The browser nav click listener no longer builds: it imports AdManager from a package that is gone, and it reads the browser fragment's page info under a field name that no longer exists. It should compile against the current ad and browser classes and behave as before.

Today the listener imports AdManager from app.admanager. The ad code now exposes AdManager from ads.video2, and the startup consent callback and VideoAdManager import it from there. In both click branches the listener reads the current BrowserFragment's pageInfo to get the page URL. That field is now browserInfo on BrowserFragment, so both reads break the build. I am fixing the import and both field reads only. I'm not adding a pageInfo alias to BrowserFragment, because the rest of the code is moving to the new names rather than keeping the old ones.

The surrounding logic stays the same. Each branch still checks that the fragment, its info and the URL are not null before using the URL. I still need to check whether any other callers use app.admanager.AdManager or fragment.pageInfo. I also need to confirm that the ads.video2 AdManager has the methods this listener calls. A test should check that tapping nav with and without a live fragment or URL behaves as it did before.